Each time the handwriting font panel is opened again, the downloaded fonts appear once more in the tab strip, so the list grows with duplicates on every visit. Reopening the panel should list each font exactly once, however often the user goes back and forth.

In EntryExtraPresenter, opening the panel launches a coroutine that calls FontOtherManager.loadOtherFontFromNet(). When the result is non-empty, it appends every entry to otherFontItems, then rebuilds tabItems from ownFontItems plus otherFontItems. The loader probably returns the same cached list on each call. Because otherFontItems is never cleared, the same fonts are added again on every open, and the rebuilt tabs duplicate them. The fix is to filter the incoming list so that only fonts not already in otherFontItems are added. I prefer this to clearing otherFontItems first, because it keeps any fonts already listed even if a later call returns fewer. It relies on the font items comparing equal by value, which I still need to confirm.

The test opens the panel and waits for idle. It records the TabLayout's tabCount, taps ivBack, opens the panel again, waits again, and asserts the count is unchanged. Only after that does the existing step run that closes the keyboard while the panel shows.